Two chat-screen behaviours need fixing and covering by tests. When the microphone is busy and a voice recording cannot start, the record screen acts as if recording worked. The user should get a "录音失败" message, and a later press of send should refuse with "请先开始录音" instead of sending an empty or broken clip. Long-pressing a photo in the chat list should only bring up the item's popup menu. It should not also open the photo as if it had been tapped. Both are easy to break again without a regression test.

In the record screen, the recording task sets up and starts the recorder in `doInBackground`. Today any exception there is only logged, and `onPostExecute` still updates the UI as though a recording happened. If `start()` fails because another app holds the microphone, the user gets no feedback, and a leftover file may sit at `filePath`. The activity change makes the catch clear `isRecording`, delete the file and cancel the task. It also moves `release()` into a finally block. A new `onCancelled` resets the labels to the "start" state and toasts "录音失败". I want a test here that pins that behaviour down.

The hard part is making the recorder fail under Robolectric. The recorder is built inside `SimpleAudioRecord.getInstanse`, so there is no seam to inject a fake. That class probably wraps `android.media.MediaRecorder`, and I should confirm that before relying on it. If it does, the cleanest hook is a shadow. I subclass `ShadowMediaRecorder`, annotate it with `@Implements(MediaRecorder.class)`, and override `start()` as an `@Implementation` that throws `IllegalStateException`. Applying it with `@Config(shadows = ...)` on one test method keeps every other voice test on the normal shadow. Subclassing rather than replacing the shadow keeps `prepare`, `stop` and `release` behaving as Robolectric expects, so only the start path differs.

The test opens the chat, taps the record button, takes the started record activity and presses the stop/start button, which begins recording. It then expects "录音失败". Pressing send afterwards should show "请先开始录音". That second assertion is the real edge case: the file was deleted and no recording exists, so send must refuse rather than upload nothing. That message probably already comes from the send path when nothing has been recorded, but it still needs a look to be sure it applies after a cancelled attempt.

The second case is a photo row in the message list. A long press should show the popup, and the tap that ends the gesture must not also start the image viewer. The likely cause is a long-click handler that doesn't consume the event, so the `ACTION_UP` still counts as a click. I need to check how the share item wires its click and long-click listeners before deciding where the fix belongs.

For the test I avoid `performLongClick()`. It never produces the trailing up event, so it cannot catch a click firing after the long press. Instead I send a real gesture. I insert a type-2 row whose local file exists, sign in, and walk the list children until one has `share_item_image_imageview`. I drain any activities already started during sign-in so the final check starts clean. Then I dispatch `ACTION_DOWN`, advance the main looper by a second with `idleFor` so the long-press timeout fires, and dispatch `ACTION_UP` with the later time. After a final `idle()`, the latest popup window must be showing and `getNextStartedActivity()` must be null. This needs imports for `Looper`, `Duration`, and the Robolectric `Config`, `Implements`, `Implementation` and `ShadowMediaRecorder` annotations and classes.

Both tests assert on what the user sees and on activity starts, not on internal flags. That keeps them stable if the recording task or the adapter listeners are reworked later. Other parts of the same fix, such as the suffix-less file guards and moving list updates onto the main handler, get no test here, so this file only gets these two.